The load-result logging in AdInstanceManagerImpl copies `ad.adUnitId` and `ad.loadErrorMsg` into single-use local variables just to put them into one log string. This sits alongside similar clutter elsewhere in the SDK, such as unused imports, redundant casts and throwaway locals. I want this code tidied so it reads directly. The log text, the tracker calls and the return values must stay exactly as they are.

When an ad loads, this method builds `bidFloorMsg`. On success it logs latency, formats, adUnitId and cpm, calls `trackAdSequentialCall` with a null error, and returns the ad. On failure it builds `loadFailedMsg`, logs it, passes it to the tracker, and returns null. Both branches declare `val adUnitId = ad.adUnitId`, and the failure branch also declares `val loadErrorMsg = ad.loadErrorMsg`. Each of these is used once, inside a template string, and does nothing else. I'll inline them as `${ad.adUnitId}` and `${ad.loadErrorMsg}` within the templates. `latencyFormatted` and `cpm` stay as locals. `cpm` has a comment explaining the times-1000 conversion and null handling, and `latencyFormatted` carries its own conversion, so keeping both named helps the reader.

The rendered text cannot change. String templates turn a null property into "null" whether it goes through a local or is read inline, so null adUnitId or loadErrorMsg values print the same as before. The tracker still gets the identical `loadFailedMsg` on failure and null on success. Any test that asserts on the logged message or on the tracker argument should pass unchanged, and that is what a test should pin down. The same cleanup runs across the other files in this effort: inlining locals, dropping redundant `as GarsavanAd` casts and unused imports.